Rotating the device, or having the app restored, while a trip is open breaks the trip screen. The system re-creates the fragment without the start and end places that the trip was opened with, and drawing the itinerary then dereferences missing places. After a rotation or restore, the trip screen should show the same trip and the same list of legs as before.

Today newInstance only assigns startPlace and endPlace to fields on the new TripFragment. When the system re-creates the fragment, for example after a configuration change, it uses the no-argument constructor, so those fields are null. The doc comment on newInstance already notes that drawItinerary and onItinerary dereference both places, so a re-created fragment will likely crash or show nothing. The usual fix is to put the data into the fragment's arguments Bundle, which the system keeps across re-creation. TripPlace is probably not Parcelable, and making it so would touch that class. Serializing each place to JSON with Gson and storing it as a string under "from" and "to" is a smaller change. I keep the direct field assignments in newInstance and also read both places back from getArguments() in onCreateView, right after binding. That way a fresh fragment and a restored one follow the same path. This assumes Gson round-trips every TripPlace field; I still need to check that TripPlace has nothing Gson cannot rebuild. It also means getArguments() must be non-null, so every caller has to go through newInstance.

A test should open the trip screen and record its rows. It should then re-create the activity through the Robolectric ActivityController and check that the re-created fragment lists the same legs. It should also check that the toolbar title and subtitle still show the trip.